The vault recovery task no longer lines up with the helpers it relies on. It calls the change flag, the media DAO's bulk insert and the backup's recycle-path lookup under names that do not match what those classes now offer, so recovery can't build or run. Recovery should again restore media rows and recycle-bin items and raise the change flag exactly as it does today.

Today VaultRecoveryTask sets changeFlag.value when an item with size above zero is handled, and again after restored recycle items are written. It writes rows through the media DAO's insertMedia and resolves each recycle path with VaultBackup.resolveRecyclePath, counting an item as dropped when that returns null. Those members probably no longer exist under these names: the flag holder likely exposes enabled, the DAO insertAll, and VaultBackup findExistingFile. The neighbouring code is moving to the DAO's current names too, such as getAllMedia in VaultBackup. The fix is to point each call at the current member rather than add old-name aliases on the DAO or backup class, which would leave two names for one operation.

The surrounding logic stays put. The main insert is still not wrapped in a try, so a failure there still leaves run() and skips the recycle restore and both folder cleanups. dmRestored is still true only when toInsert is non-empty. The flag is still raised only for items with size above zero or a non-empty restored list. I still need to confirm that insertAll handles conflicts the way insertMedia did, and that findExistingFile returns null for a missing file, since the dropped count depends on that. A test should check that a recovery run inserts the expected rows, raises the flag, and counts recycle items whose path does not resolve as dropped.